The view models for the password, PIN and settings screens are named like Dagger modules, components or providers (PasswordModule, PinComponent, SettingComponent). This is misleading next to real DI classes. They should follow the project's ViewModel naming so readers can tell what each class is.

PasswordActivity returns PasswordModule.class from getViewModelClass(), and BaseActivity probably uses that class to obtain the view model. PasswordModule is only an empty final subclass of BaseViewModel, so the "Module" suffix says nothing true about it. It looks like a Dagger module, especially in DaggerAppComponent, where PasswordModuleFactory sits beside real providers. The same confusion exists for PinComponent and SettingComponent. Other screens already use names like AccountViewModel and NoteListViewModel, so I'm renaming to PasswordViewModel, PinViewModel and SettingViewModel instead of inventing another scheme. Their factories become PasswordViewModelFactory, PinViewModelFactory and SettingViewModelFactory.

The rename has to cover every reference: the import and getViewModelClass() here; PinActivity; SettingActivity, including its cast of this.viewModel and the purchaseFlow hookup; and the DaggerAppComponent fields and constructor calls. Whatever keys view-model lookup by class, probably a map in the DI graph, still needs checking so the key follows the new name. Behaviour must not change. A test should confirm that each activity still gets an instance of its renamed view model through the factory, and that the factory populates the context, repository and schedulerProvider fields.